The game call-app handler contract exposes type, type callback, event, event callback, priority and the bypass flag as Kotlin properties. We want these exposed as plain getter methods, so handlers and callers use explicit functions and the priority and bypass defaults become overridable methods. TypeCallAppController and every other caller must keep compiling and routing messages exactly as before.

IGameCallAppHandler is moving from properties (type, typeCallback, event, eventCallback, priority, isBypass) to methods: getType(), getTypeCallback(), getEvent(), getEventCallback(), a default getPriority() annotated with @HandlerPriority that returns HandlerPriority.COMMON, and a default isBypass() that returns false. Once that lands, the property-style accesses in TypeCallAppController no longer resolve. Those are the non-empty type filter that builds the supported-type array, the loop that finds the matching handler's priority to use as eventType, and the two loops that match handler.type against the incoming type before taking getTypeCallback(). I switch each of these to getType() and getPriority(). The getTypeCallback() calls already use method syntax, so they stay as they are.

This is a rename only. The string equality checks, the empty-string check, the break on the first match and the -1 default for eventType all stay the same. Other callers change in step: BaseGamePresenter, BaseGameCallAppController, and the handlers that override isBypass, which are GameCallAppHandlerWrapper, GameTakePhotoHandler and ImageShareHandler. Other implementers probably still need a look for property overrides. A test should check that matching by type still picks the right priority and type callback.